The string helper that the code-generator plugins use to turn a type's short name into a variable, field or bean name is called captureName, but it does the opposite of capitalising. It lowers the first letter, so "User" becomes "user". Anyone reading the controller or service plugins has to check the helper's body to learn what the generated names will look like. We want the helper and every call site to use a name that says it lowercases the first character. The generated code must stay exactly the same.

Today every controller plugin variant and the service plugin call PluginUtils.captureName whenever they need a camel-case identifier from a class short name. It supplies the @Resource name and field name for the injected service, the parameter name for the bound model, the local modelName, the receiver in calls such as getPageForOffset, insert, update, delete and selectById, and the middle segment of the GET view path. The comment in createControllerMethod states the behaviour directly: model User with jspDir blank gives the view "user/list". So the helper lowers the first character. The name captureName suggests capitalising, and that mismatch is the whole problem.

My fix is a pure rename to uncapitalize, applied to the helper in PluginUtils and to every caller. That name matches the usual convention for "lowercase the first char", and a reader sees the result without opening the utility. I also considered keeping captureName as a deprecated alias that delegates to the new method. It would spare any third-party callers, but it leaves two names for one operation. These plugins seem to be the only callers, though I still need to search the project for other uses before I drop the old name. Changing the helper's behaviour to match its name is ruled out, because every generated identifier would then start with a capital letter and the generated output, such as the bean names and the GET view path, would change.

The key constraint is that output must not change. The @Resource(name = ...) in the controllers has to keep matching the @Service("...") bean name that ServicePlugin derives from the service name with the same helper. Several comments already say the field name and the names in the method bodies "must stay in step". Because all of these go through one function, renaming it everywhere keeps them consistent. Missing even one call site would only cause a compile error in the plugin. It would not silently produce different output, so the build catches it.

There is also an edge case. Some calls apply the helper to modelName, which has already been lowercased, as in the "if(... != null)" check and the insert and update calls. Lowering the first letter twice gives the same string, so these stay correct after the rename. I'll leave them alone rather than tidy them up, so this stays a no-behaviour-change edit. The unreadable escaped strings in the javadoc and message lines are also not touched.

Beyond the call sites, comments that name the helper need updating. That includes the createControllerMethod example, the ServicePlugin notes about the bean name and the mapper field, and the controller field comment. Otherwise the documentation points at a method that no longer exists. The other controller plugin variants and ServicePlugin need the same replacements, and PluginUtils itself needs the method renamed.

For tests, I want a generated controller for a model like User with a UserService. The test should check that the service field and its @Resource name are both "userService" and that the POST parameter is named "user". It should check that the GET view for list is "views/user/list" with jspDir "views" and "user/list" when jspDir is blank. The generated service should carry @Service("userService"). A direct unit test of the helper should cover a normal name, an already-lowercase name and an empty string, so that the new name is pinned to the old behaviour.